Breaking a printer that still holds photo paper and a finished print has to give everything back: the leftover paper, the printed photo and the printer itself, each dropped once where the printer stood. Nothing pins this down today, and the related block code is moving to a different drop mechanism, so contents could be lost or duplicated without anyone noticing.

The printing test in ComputerAppsTest ends after a rejected print. At that point the printer's output is empty and the PAPER_SLOT still holds two sheets. Nothing in it breaks the printer. Alongside this, other blocks are dropping their onRemove overrides and the getDrops signature that took a block entity. ComputerBlock now reads its block entity through LootContextParams.BLOCK_ENTITY. The printer's drop path probably goes through the same kind of change, so its contents need checking. That part still needs a look in the printer block itself. What I want is a test that covers it.

I extend the existing test rather than write a new one, since it already leaves the printer in a known state. I open the first photo in the enlarger again, click print and tick. The paper drops to one sheet and a print sits in the output. Then I call playerDestroyBlock on PRINTER and collect the ItemEntity items inside a one-block AABB at that position. The assertion fixes the exact list: PHOTO_PAPER, PHOTO_PRINT, PRINTER_ITEM, in that order, so a duplicate or a missing drop fails. It also checks that the paper stack has a count of 1, so the sheet used by the print is not handed back. The order assumption relies on entity lookup following spawn order, which is probably stable here. This needs the ItemEntity and AABB imports.